The template add, delete and rename dialogs in TemplateActionTask never become visible to the listeners meant to track them. The code only reads a value under the listener key instead of announcing the dialog, so nothing is told it has opened. Each dialog should be announced when shown.

Right now each of the three actions builds its dialog and then calls CommonsContext.getEventValueOrDefault with the listener key and the dialog. That is a lookup with a default value. Its result is thrown away, so no listener ever receives the dialog. The add action uses "Commons_AddTemplate", and delete and rename both use "Commons_TemplateDelete". The comment near the add action says the listener registered under the key is removed once the dialog closes, so the intent was clearly to fire an event. The same misuse appears in many other tasks and dialogs, and those get the same fix.

The fix is to call CommonsContext.fireEvent with the same key and payload, leaving the keys and the dialog setup as they are. I won't rename the rename dialog's key, because listeners may already be subscribed to it; it is unclear whether sharing it with delete is intended. A test should register a listener under each key, trigger each action, and check that the listener receives that exact dialog instance.